In the company-side message detail chat, setting a footer on the chat list shifts every row's message by one. Each row shows its neighbour's content, or the wrong data is bound. Rows should keep their own messages when only a footer is present, because a footer comes after all message rows.

The adapter's getRealPosition subtracts one from the holder's layout position whenever a header or a footer is set. It returns the position unchanged only when neither is present. That offset is right for a header, which sits at layout position 0 and pushes the messages down. A footer is appended after the last message, so it never displaces any row. With only a footer set, subtracting one makes row 1 bind message 0, and row 0 probably binds index -1. The fix is to return the position as-is in the footer-only branch and keep the minus-one for the header and header-plus-footer cases. I also need to update the doc comment and the inline comment to match.

The test should open the chat with a known conversation and set a plain View as the footer on the adapter of cp_message_chat_rv. It should render row 0, which is the job card, and confirm that row 1's message_list12_title_tv shows the expected greeting text rather than a shifted message.